Mapping goods from the backend fails to resolve category and account-validator types correctly. GoodInfoMapper and the other good mappers still use the old companion lookup on GoodCategoryType and AccountFieldType. They should resolve these enums by name, in line with how those types now expose lookup, so goods and categories show the right type.

Today toApiModel builds a GoodInfo by passing the DTO's raw strings through GoodCategoryType.Companion.fromValue and AccountFieldType.Companion.fromValue for the category and the provider account validator. Everything else is copied straight across in constructor order. The companion lookup on these enum types is moving to findByName, so the DTO strings are matched by name. I change both calls here and leave the rest of the constructor arguments as they are. I call the new name directly rather than keep a fromValue shim alongside it, so there is only one lookup path.

GoodMappers has the same two lookups, in its good mapping and in toGoodCategory, so it needs the same switch. The CaptchaScreen factory reference also changes to Companion. I still need to check that findByName handles unknown or null strings the way fromValue did, whether that means a default, null or a throw. A test should map a DTO with a known category and validator name, and one with an unrecognised value, and pin down the resulting types.